The shared statics in UniformNames have names that misstate what they hold. The "unitVector" and "zeroVector" statics are matrices. The "fullRegion" static carries per-tile texture offsets. Anyone reading the render path is misled. Give these statics names that match their actual role, with behaviour unchanged.

UniformNames keeps four public mutable statics, which the render code reads and writes as scratch state. unitVector is really the current view or projection matrix. RenderView.syncCamera assigns the camera view matrix to it, and RenderContext.commitState assigns projectionMatrix to it. In the type-0 uniform case, GlRenderContext multiplies unitVector by the object's offset into zeroVector and uploads that as the world-view-projection matrix. fullRegion is only (0,0,1,1) by default; GlRenderContext overwrites it per draw with either (0,0,1,1) or the tile's center and half extents before it is sent as the type-3 uniform. clearColor is probably the last color used, not a clear color.

I am renaming them in place to worldViewProjection, viewProjection, lastColor and texOffset, and I'm not wrapping them in accessors. They stay shared statics, so their semantics do not change. Every reference in GlRenderContext, RenderView and RenderContext has to follow, and other users of lastColor still need a check. A build, plus a render check that the matrices and texture offsets still reach the shaders, pins this down.